The upload service's code is harder to read and search than it should be. The public broadcast helper's name is misspelled ("Meaasge"). The recording-size local uses snake_case and does not say it holds KiB. The progress callback's parameter is a generic "aDouble". Please give these clear, correctly spelled names in the usual Java style, so the code reads naturally and can be found by searching. Upload, progress and logging behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. `sendBroadcastMeaasge` is a public method, called from `onErrors`, `onProgress` and `onSuccess`. It puts the message in the "result" extra for `LocalBroadcastManager` receivers. I rename it to `sendBroadcastMessage` and update those three call sites. Because it is public, other classes might call it. The change is confined to this file, so there are probably no outside callers, but I still need to search the project to confirm.

The other two names matter less. In `onHandleWork`, the local `file_size` holds `file.length() / 1024` in whole KiB. I call it `fileSizeKb` so the unit is in the name. The `onProgress` parameter is a 0 to 1 fraction that gets truncated to a percentage, so `fraction` describes it better than `aDouble`.

I keep the body of each method as it is. The odd `Integer.parseInt(String.valueOf(...))` conversion, the log texts and the broadcast strings all stay, so only the identifiers change. The broadcast action and extra key stay untouched as well, so receivers keep working without any change.

There is no logic to test. Compiling the project is the real check that no old references remain. A small test could still confirm two things: a progress value of 0.457 broadcasts "Uploading in progress... 45" in the "result" extra, and success broadcasts "File uploading successful ".